Opening the unit converter from a history entry, a favourite or a pinned shortcut types the saved value into the keypad, but the output stays empty. The converter should open already showing the converted result between the right units, so the user sees the answer straight away.

Right now, when there is no saved state, onViewCreated calls showInitialSourceValue straight after updating the spinners. That method sets the keypad row from ExpressionFormatter.parse(initialSourceValue) and nothing more. Nothing triggers a conversion, so the display shows "3" and no result. The call also runs right after the display and keypad are committed, and they may not be ready yet. So I will post it with view.post so it runs once they exist. Inside, I re-apply setSourceUnit and setTargetUnit so the engine converts between the units actually shown, then press R.id.btn_equals after setting the row. Pressing the real equals key reuses the normal conversion path. Writing the output myself would bypass it. If parsing fails, the existing catch still leaves the converter empty. A blank value still returns early.

The history test should reopen the entry after a later conversion (7 to 7000) and check that the display shows "3" and the output reaches "3000". The first activity should be closed properly before that. It is also worth pinning down that the entry's input label and the pinned shortcut's short label read "km to m".